The data-layer test that checks history, a bookmark and a download survive a restart starts the whole browser window to do it. It opens the main activity, calls one of its private methods by reflection to record a history entry, and then polls the main looper for up to ten seconds until the entry appears. This ties a storage test to activity internals and timing, so it breaks or slows down for reasons unrelated to the database. The test should write the three kinds of rows the way the app does, restart the database, and read them back, without launching any UI.

Today `historyBookmarkAndDownloadAreReadBackAfterRestart` builds an `AppDriver`, opens `MainActivity` with an intent, and asserts that this startup created main.db. It then uses reflection to reach the private `recordHistory(WebTabState, String)` and invokes it on `driver.top`. After that it saves a favorite through `FavoriteSaveJob`, inserts a `Download` directly on the test thread, and calls `waitFor`. That helper idles the main looper and sleeps until `historyDao().count()` reaches 1 or ten seconds pass. The history write is asynchronous inside the activity, which is why the loop exists. The test therefore depends on the activity's method name, its parameter types, and how it schedules work, when all it means to check is whether rows persist.

I want the history row written the way the app writes it, but without the activity. `HistoryDao` has no insert, so I can't go through the DAO. I'll run the same INSERT statement that `recordHistory` runs (time, title, url, favicon) through `AppDatabase.db.openHelper.writableDatabase.execSQL`. That write is synchronous, so the polling helper and its looper idling can go. Going through the activity in some other way would keep the coupling I'm trying to remove. Exercising the activity belongs in the browser-level tests, where `MainActivity` is driven through `AppDriver` anyway.

With no activity, main.db is no longer created by startup. The bookmark save is now the first thing to touch `AppDatabase.db`, so I'll move the "main.db exists" assertion to just after `FavoriteSaveJob(...).save()`. The opening check that the file does not exist stays where it is. The download insert goes inside `kotlin.concurrent.thread { ... }.join()`. `DownloadTask` performs that insert on a worker thread, and Room probably refuses main-thread writes unless they are explicitly allowed. Joining the thread keeps the test ordered before `AppDatabase.db.close()`. Once the test stops using them, the imports of `Intent`, `MainActivity`, `AppDriver` and `WebTabState`, and the `waitFor` helper, can all go.

The restart half stays as it is: a fresh Room instance on the same file, then reading the history entry, the bookmark and the download back. The test should still prove that main.db appears only once the database is first used. It should also show that all three rows, including the one written with raw SQL, come back after the reopen. If `recordHistory`'s SQL ever changes, this statement needs updating with it.